On the press record list, switching year/month or pulling to refresh while an earlier request is still in flight can mix data. A slow response from the previous query can arrive after the new first-page load has started. It then overwrites the shared pagination or pushes stale rows into the list. Scrolling to load more while the first page is still loading can also request a page computed from old pagination. I want a refresh to make older in-flight responses harmless, and I want "load more" to do nothing until the new first page has settled.

Right now rqPressRecord shows loading and fires an async request. onParseMeta writes the shared pagination field unconditionally, and onSuccess hands the data to the view. getFirstWalkSteps just requests page 1 with isRefresh true. getNextPageWalkSteps derives the next page from pagination, falling back to page 1 when it is null. Nothing ties a callback to the query that issued it. A late response from an old year/month, or from an older next-page request, can overwrite pagination and deliver rows after the user has already started a new load. A next-page call made during a refresh uses pagination left over from the previous query.

I'll keep a generation counter that getFirstWalkSteps increments before requesting. Each request captures it as a final local. Stale callbacks skip the pagination write in onParseMeta, and in onSuccess they only hide loading and call refreshComplete(isRefresh, true), so the view's spinner state still ends. I considered cancelling the HTTP call, but I can't be sure HttpManager.asyncRequest supports cancellation, and a counter is local to this presenter. On refresh I also reset pagination to null and set a firstPageLoading flag. getNextPageWalkSteps checks that flag and immediately completes the load-more with refreshComplete(false, true) instead of requesting.

The flag clears when the current generation's refresh succeeds or fails. In onSuccess the generation check runs first, so only the current refresh clears it. onFailure clears it only when both isRefresh is true and the generation matches. Stale failures still show their toast. Tests should cover these cases. A page-1 response from an older generation must leave pagination and the list untouched. A load-more during a pending refresh must issue no request. After the current refresh fails, load-more must work again.